In TianfuFundQuiry's init, the date bar's visibility and the end-date picker's defaults are set with raw integers: 0 and 8 for setVisibility, and 1, 2 and 5 for Calendar.get. A comment has to explain what those numbers mean. The code should say what it means directly so readers don't have to translate it, and it should match the sibling cash-bao screens being tidied the same way. Behaviour must not change.

Today, when markId is 12346, the code calls dateLayout.setVisibility(0). For any other markId it calls setVisibility(8). The end year, month and day come from calendar.get(1), get(2) and get(5). A comment spells out that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct: 0 and 8 are View.VISIBLE and View.GONE, and 1, 2 and 5 are those Calendar fields. So there is no bug, only code that is hard to read. I will swap in the named constants. Then I can cut the parenthetical from the comment and keep just the point that the picker opens on today, not on the end field's text.

I'm not moving this to a helper or to java.time. Either would go beyond a readability cleanup, and the neighbouring CashBaoQuirys, CashBaoReserve and CashBaoElectronSignForGuohai edits take the same plain constant-substitution approach. The constants compile to the same integers, so behaviour is identical. That includes the zero-based month, which the start-month subtraction of 1 already matches. I still need to check that View and Calendar are imported in this file. Calendar is clearly in use already, and View probably is as well. No new test is needed beyond confirming that 12346 still shows the date bar, other marks hide it, and the end picker still defaults to today.